Calling queryAllVO on DeptBO with a department-type id does nothing with that id: the result still contains every department under the given deptid, whatever its type. Callers need the listing narrowed to departments of the requested type when one is supplied, and unfiltered otherwise.

Right now queryAllVO builds a where clause that starts at "1=1" and only narrows it when deptid is non-null, not the literal "null" and not blank. In that case it restricts to departments whose sid starts with the sid of that department. The deptlxid parameter is accepted and never read, which the doc comment admits. So any caller passing a department type gets back the whole subtree regardless.

I'll add a second optional condition, "and deptlxid=" plus the value passed through toSqlNumber, in the same style as the deptid clause. I'll guard it with SystemUtil.isNull rather than copying the long inline check. I still need to confirm that isNull treats null, blank and the "null" string the way the deptid guard does. Once the parameter is honoured, the comment saying it is unused goes away. Tests should cover deptlxid alone, combined with deptid, and empty or null deptlxid returning the same rows as before. I should also look at callers that already pass a deptlxid, since their results will shrink.